Breaking leaves sometimes drops a sapling, but the sapling is chosen by matching item names, not by which tree the leaves come from. For example, apple leaves and red maple leaves drop a sapling that does not grow an apple tree or a red maple. Players replanting from leaf drops get the wrong tree. Each kind of leaves should drop the sapling whose tree grows those leaves. White Cherry and cherryfr leaves, which no tree places, should drop the cherry sapling.

BlockNewLeaves looks up each leaf kind's sapling in its SAPLINGS table. That table was built by walking the ItemNewLeaves and ItemNewSap name lists side by side, so the first rows are mostly sequential metadata. The names do not line up with what each sapling's growTree actually places, so several leaf kinds point at another tree's sapling. The fix is to rebuild the table from the growTree side. For each leaf kind and metadata, I find the sapling whose growTree puts down those leaves. White Cherry and cherryfr are never placed by any sapling, so they fall back to the cherry's sapling. I would rather encode this mapping in the table than derive it at runtime from the saplings. The table is already the single lookup the drop code uses, and the sap2, sap3 and crystal entries keep their values unchanged.

In LCTreesTest, the drop test has to follow the new mapping. newLeaves[1] metadata 5, the apple leaves, now yields sapID metadata 6 instead of 10. newLeaves[0] metadata 0, the red maple leaves, now yields sapID metadata 2 instead of 0. The assertion messages should describe the sapling by the tree it grows, not by name. The rest of the test keeps its checks: 200 apples, saplings counted within 0 to 30, and the entity list holding only fruit plus saplings. The crystal-leaves check against sapID3 metadata 2 stays as it is.